On the Amazon map view, clearing the markers also wipes out the "my location" overlay. The colour marker overlays also keep their old items, so pins that were cleared come back when new markers are added. Turning geolocation on again adds the location overlay to the map a second time. Location listeners are never released either: each call that sets a my-location change listener registers another one with the location service, and nothing stops them when the map is destroyed. Clearing pins should leave the location shown, replacing the listener should keep just one registration, and destroying the map should stop updates.

Right now clearAllMarkers in MapAmazonMapView just calls getOverlays().clear(). That removes the location overlay along with the pins. The red, purple and green MarkersOverlay objects still hold their items in _ListMarkers, so when a marker is added later, probably the whole overlay goes back onto the map with the stale pins in it. setGeolocalisation(true, …) adds _myLocationMarker every time it is called, so the overlay can be duplicated. setOnMyLocationChangeListener builds a local LocationListener and registers it with LocationManager, keeping no reference to it. Nobody can remove it later, and onDestroy does nothing.

For clearing, I will empty each colour overlay's _ListMarkers and remove only those three overlays from getOverlays() with removeAll, so the location overlay stays where it is. I prefer that over clearing everything and then adding the location overlay back, because it does not depend on whether geolocation is active. It also keeps the location overlay at its current position in the list. In setGeolocalisation I will add the overlay only when the list does not already contain it. Deactivation keeps its current behaviour of disabling location and leaving the overlay in place.

For location updates, I will keep the listener in a field, _locationListener. When a new listener is set, I call removeUpdates on the previous one first. In onDestroy I remove the stored one if there is one. The null check covers maps that never asked for updates. The rest of setOnMyLocationChangeListener probably keeps its provider selection as it is; getBestProvider may return null, and that path still needs a look but is outside this fix.

The test should build a MapAmazonMapView under Robolectric, turn geolocation on, and add a Paris pin. It then clears and adds a Marseille pin. It should then expect exactly two overlays: the first is an ItemizedOverlay holding one item, and the second is a MyLocationOverlay. That order relies on addMapMarker re-adding the colour overlay ahead of the location overlay, which is worth confirming. Next, through ShadowLocationManager, setting the listener twice should leave exactly one update listener registered, and onDestroy should leave none.